When this handler fetches the metaclasses for the chosen FQNs through the nested dispatch call, it has to cast the result to the response type by hand. It should read the metaclass list directly from the typed dispatch result, without the cast or the extra import, so the call stays compile-checked.

Right now the method builds a GetMetaClassesLiteAction filtered with MetaClassFilters.in(fqns), passes it to dispatch.execute, and casts what comes back to GetMetaClassesLiteResponse before calling getMetaClasses() and wrapping the result in Lists.newArrayList. The cast is only there because execute was not returning the action's own response type. Probably the action or the dispatch signature now carries its result type generically, in other files, so execute already hands back something with getMetaClasses(). That makes the cast redundant, and the import of GetMetaClassesLiteResponse becomes unused.

I'm dropping the cast and the import rather than keeping the cast as a safeguard. It would only hide a type mismatch the compiler can now catch. The nested call, the FQN filter and the copy into a new list stay as they are, so behaviour does not change. I still need to confirm that execute's return type really exposes getMetaClasses(). A test should check that the handler returns exactly the metaclasses for the given FQNs.